The first-page jobs test that opens an article from the list and checks its detail screen breaks when the article info request is not sent at the very moment the screen opens. It should check which article was requested only after the detail has loaded, so timing differences do not make it fail.

Right now, after clicking the second list item and opening ArticalDetailActivity, the test immediately reads the first recorded request to "/v4/lovearticles/info" and asserts its loveArticleId is "2". Only afterwards does it wait, through until(), for tv_title to show "文章2". If the detail screen issues the info call later than its creation, probably because loading now happens asynchronously, the recorded list is still empty at that point and get(0) throws before the wait ever runs.

The fix is to swap the order: wait for the title first, then inspect the request. Once the title reads "文章2", the info response has been handled, so the request must already be recorded. I prefer this to adding another polling loop on Backend.requests, because the title wait already gives that guarantee. The loveArticleId value and the later checks on the author text and the absence of a readReward request after the 9500 ms idle stay the same.